When the server sends a player's cf value, the client handler in PlayerStats stores it where the rainbow sword's tooltip and name never look. The sword keeps hiding its numbers, enchantment levels and name even after the server sends cf 303. The synced value should reach the place the client reads it from.

Right now the PlayerStats handler marks every packet handled but goes on only for PLAY_TO_CLIENT. It takes Minecraft's client player, calls ExtendedPlayer.getForPlayer on it, and writes message.cf into the result. The tooltip and the rainbow sword's name probably read cf from the player's capability, registered as MadnessMod.EXTENDED_PLAYER. If getForPlayer returns a different object on the client, the synced value never reaches the readers. So I will look up the capability directly and write into that.

I also need a null check on the client player before calling getCapability, because a packet can arrive before the player exists. orElse(null) covers a missing capability, and the existing early return handles both cases. The tooltip test should set cf through the server's ExtendedPlayer and tick so the packet goes out. It should then check that cf 0 hides the values and cf 303 shows the real name and the attack damage, and restore cf at the end. MainChannelTest should read cf through the capability as well.